The restart lambda class ShapedBoxContent implements the unclear interface w0.e_2 and returns j0.n_2.a. It should instead implement the standard Kotlin two-argument function type and return kotlin.Unit.INSTANCE. That way it interoperates with the Compose runtime, and the code becomes readable alongside the sibling restart lambdas.

ShapedBoxContent holds the captured modifier, shape, config, interactive flag, alignment, default mask and content. When it is invoked, it replays PhysicalLiquidGlass.PhysicalLiquidGlassBox. It declares w0.e_2 as its interface and hands back j0.n_2.a as the result. What those names stand for is unclear. They are probably meant as the two-argument function interface and the Unit singleton, but nothing in this file says so. Callers that expect a Function2 taking a Composer and an int would not accept it as written.

I am switching the class to kotlin.jvm.functions.Function2 and returning kotlin.Unit.INSTANCE. The invocation body, the changed flags and the defaults mask stay exactly as they are. The same swap is being made across the other restart lambdas, such as TabContent and TitleComposable, and in holders like AlbumVisibilityAction, so every type agrees. Any remaining users of w0.e_2 or j0.n_2 still need a look. A test should check that invoking the lambda returns Unit.INSTANCE and still calls PhysicalLiquidGlassBox with the captured arguments.